The leanback TV player screen cannot get a data binding for its layout today. The app's binder mapper does not know the leanback player layout, so inflating it through data binding yields no binding. The fragment then never gets its view model, its control listener or its "try next stream" button. The leanback layout should bind like the regular TV player and web player layouts do, and a malformed layout tag should be rejected clearly.

Right now the mapper's static INTERNAL_LAYOUT_ID_LOOKUP only registers fragment_tv_player (3), fragment_web_player (5) and list_item_tv_show (6). The switch in getDataBinder has no branch for the leanback layout, so it falls through and the leanback fragment gets nothing back. The numbering already leaves a gap at 4, so I give the leanback layout LAYOUT_FRAGMENTTVPLAYERLEANBACK = 4 instead of renumbering. I add it to the lookup map and give it its own switch case. That follows the existing pattern and avoids a special-case inflation path in the fragment that the mapper would not know about. The case accepts only the tag "layout/fragment_tv_player_leanback_0" and returns a FragmentTvPlayerLeanbackBinding built from the component and view. Any other tag throws IllegalArgumentException with "The tag for fragment_tv_player_leanback is invalid. Received: " plus the tag, like the fragment_tv_player branch.

The binding class itself is new. It finds bTryNextStream by id and forwards clicks to PlayerControlListener.onTryNextStream, and the leanback fragment imports it. The mapper's other entry points may also need the new id, such as any reverse tag-to-layout lookup, and I still need to check those. A test should check three things. Inflating the leanback layout with the _0 tag returns the new binding. A wrong tag throws with that message. The existing layouts, including the fragment_tv_player branch that returns ChannelPlayerBinding, still map as before.